Coroutine bodies across the screens rethrow a failed resume result through two different helpers, `common.Results` in some places and `app.marble.ui2.ResultChecks` in others. This inconsistency makes the code harder to follow and maintain. All of these call sites should rely on one shared helper.

In this class, `invokeSuspend` first calls `Results.throwOnFailure(obj)` from `common.Results`, then checks whether `$materials` is empty and sets the unknown-barcode flag. Other coroutine bodies, such as the settings, purchasing and purchase-activity loaders and the search-text lambda, use `ResultChecks.throwOnFailure` from `app.marble.ui2` for the same step. The duplication is the problem: two helpers serve one purpose. I will point every site at a single `ResultUtils.throwOnFailure` in `app.marble.ui2`, which stays alongside the existing UI helper package. I also considered standardising on one of the existing helpers, but each is already tied to a different group of callers.

The change itself is mechanical. In each file I swap the import and the call, and the surrounding logic stays as it is. The empty-list path still leaves the flag unchanged. Whether the old helpers can now be deleted still needs a check of the remaining callers. A test should confirm that a failure passed as the resume value is still rethrown before any work runs, and that a normal resume still updates the flag.